The generated Moshi JSON adapters for the requests and network models import from packages like moshi, moshioptions and moshiutil that don't match the real Moshi library. They need to use the actual Moshi API so the adapters compile and serialize request bodies correctly.

Right now RequestBodyForDeviceSpecificSaveCategoryPreferenceApiJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Options from moshioptions and Util from moshiutil. It then declares its key table as an Options built with Options.of("zaldalin_id", "category_ids", "language_id", "content_type"). Those packages aren't where Moshi lives. The fix is to import from com.squareup.moshi and take Util from com.squareup.moshi.internal. Options isn't a top-level class there, so the field becomes JsonReader.Options built through JsonReader.Options.of. I'll keep the same four keys in the same order, because selectName's returned index drives the when branches, with 0 for zaldalin_id and 3 for content_type.

The same rename applies to the sibling adapters, including the district-preference one and the network adapters using L9, M3.e_2 and e5 helpers, which become Types.newParameterizedType. The reflection.TypeFactory import stays as it is, and I need to check whether it still resolves. A round-trip test should confirm each key maps to its property.